Several activities expose click handlers and helpers with misleading names such as unlockOrientation, defaultStatusBarColor and isTranslucent. These names suggest window or status-bar behaviour, but the methods actually confirm cancelling auto-buy, confirm logout, or open the phone-number screen. Each should be named for what it does, so readers and layout bindings aren't misled.

In SettingActivity, unlockOrientation opens a ConfirmDialog whose text is the confirm_cancel string, and ActivitySettingBinding wires it to viewAutoBuy. defaultStatusBarColor asks the user to confirm logging out and is wired to tvExit. isTranslucent starts PhoneNumShowActivity when phoneBound is true, otherwise the bind screen, and is wired to viewPhoneNum. None of this touches orientation, status-bar color or translucency. The same three misleading names recur in IndexActivity, ContentActivity, StarDetailActivity, TaskCenterActivity, BookDetailActivity and LoginDialogActivity, each doing something unrelated. So I am renaming across the board to confirmCancelAutoBuy, confirmLogout and openPhoneNum here, and to purpose-based names elsewhere.

This is a pure rename, so the method bodies stay as they are, and KDoc changes only where it names an old method. The binding classes call these methods through setOnClickListener, so they must change together with the renames, or the build breaks. I should grep for any other callers of the old names, including ones in Java files. The names might also have collided with BaseActivity members, and that is worth a look. A test only needs to confirm that each view's click still opens the same dialog or screen.